The player comparison panel in the Dota 2 match performance screen shows two wrong figures. In several role layouts, the lane-rate comparison bar is scaled against the match's maximum gank rate, not its maximum lane rate, so bar lengths are off and can overflow or look empty. In one layout, the damage-received figure adds the first pre-reduction damage component three times and never counts the other two. Both players' totals are wrong as a result. The lane-rate bars should be scaled to the lane-rate maximum, and damage received should add up all three components.

Right now PlayerPerformanceContentP builds a comparesLayout for each role case and calls addComparePercent with the lane-rate label. It passes left.score.getLaneRate() and right.score.getLaneRate() as the values. As the upper bound it passes matchContext.maxGankRate. That looks like a copy-paste slip from the gank-rate row. The bar is drawn as a share of that bound, so whenever gank rates and lane rates differ much, the lane-rate bar is scaled wrongly. The same mistake appears in three places: the case with last hits and GPM, the case with hero damage and lane last hits, and case 3. I want all three to use matchContext.maxLaneRate, which the match context probably already computes next to the other maxima. I should check that it is filled from lane rates and not left at zero. A zero bound would be a fresh way to break the bar.

In case 3, damage received is computed as getDamageReceivedPreReduction0() three times over, for each side. The intent is clearly the sum of components 0, 1 and 2. The fix is to call getDamageReceivedPreReduction1() and getDamageReceivedPreReduction2() in place of the repeated 0. I am keeping the comparison against matchContext.maxDamageReceived. Whoever fills that maximum should also be summing the three components. If it does, the bar ratio stays consistent. If it instead tripled component 0, the bar could now exceed its bound. I need to confirm that before I trust the display.

The same kind of slip shows up elsewhere in the fight views. SentVS and ReceivedVS add physical twice and drop pure. FightSnapshotP's center ignores the begin offset. FightVS hard-codes twelve samples per minute. Those get fixed in the same pass, and the fight dialog test's expected damage moves to 1.7K because of it. This file only needs the two corrections above. I am not restructuring the shared addComparePercent calls, because each case keeps its own row order.

A test should fix both corrections. One case is a player whose lane rate equals matchContext.maxLaneRate while the gank-rate maximum differs, and that player's lane-rate bar should render full. Another is a player with distinct non-zero values for the three pre-reduction components, and the damage-received row in case 3 should show their sum.